The ticket list adapter relies on a set of small one-off helper wrappers for joining strings, rendering HTML text and tinting drawables. They duplicate what the shared app utilities and the AndroidX compat library already provide, and other classes are moving off their own duplicates too. Please switch the adapter to the shared or standard equivalents so the project has one way of doing each of these things. Users should see no difference: the capping date range, the congress activation texts and the blue info icon must look exactly as they do now.

The adapter currently uses three kinds of local helper. `StringConcat.concat` builds the capping validity text from two formatted dates joined by a dash, using the "d.M." pattern with "?" as the fallback. `HtmlUtils.fromHtmlCompat` renders the congress activation messages for `bottomDescriptionView` and `activateButton`. `DrawableHelper.wrap` and `DrawableHelper.Impl.setTint` tint the `ic_info_round_filled` icon blue. Each is a thin layer over behaviour the project already has somewhere else, so each is a second way of doing the same job.

The aim is consolidation, not new behaviour. Other classes in this cleanup are dropping their own wrappers as well, such as a regex wrapper, a reverse-index collection helper and a string-builder helper, in favour of plain Java or shared utilities. To fit that, I am replacing the string join with `StringFormat.concat`, the HTML call with `AppUtilsKt.fromHtmlCompat`, and the drawable calls with `DrawableCompat.wrap` and `DrawableCompat.setTint` from androidx.core. That last one needs a new import next to the existing `ImageViewCompat` and `ContextCompat` imports. I am choosing `DrawableCompat` over keeping a project wrapper because it is the standard API, it already sits next to the compat classes the file uses, and its `wrap`/`setTint` pair matches the wrapper's calls one for one.

I keep the call shapes the same so the logic around them does not move. The capping text is still passed straight into the width calculation. The comments there describe how text longer than 10 characters widens the validity columns, with 13 characters being the longest the pattern yields. So the joined string has to come out byte for byte the same: same separator, same "?" fallback, no added spacing. If the new concat helper trims or formats its arguments, the weights would drift. I will check that it simply joins its arguments.

For the drawable, the `mutate()` call stays in front of the tint. Without it, tinting the wrapped drawable could change the shared constant state and recolour the same resource elsewhere, and the comment spells out that reason. The null checks on `context` and on the drawable from `ContextCompat.getDrawable` stay as they are, so a missing resource still leaves `d` unset rather than throwing. For the HTML text, I need to confirm that the shared `fromHtmlCompat` handles old and new Android versions the same way the local helper did, including the legacy flag choice. Otherwise bold or line-break markup in the `tickets_activation_possible_from` and `tickets_activate_from` strings could render differently.

The same capping text expression appears twice in the adapter, once in the holder with the type columns scaled and once in the holder where the type stays at 0.25, so both places need the same replacement. After that I should search the project for any other callers of `StringConcat`, `HtmlUtils` and `DrawableHelper`. If none remain, those classes can probably be deleted. If some remain, they stay until their callers are moved.

A test should pin down the capping text for a known since/until pair, and the "?" placeholder when a date is missing. It should check that the computed column weights are unchanged for the longest 13-character range. It should also confirm that the congress activation strings come out as spanned text with the same markup applied. Finally, it should check that tinting the info icon blue does not change the colour of a separately loaded instance of the same drawable.